When the apps screen is left while its app list is still loading, the cancelled load is treated as an ordinary failure. It gets logged as an error, and the code tries to show the error layout on a view that no longer exists. That can crash the app or at least pollute the logs. Cancellation should just stop quietly.

In AppsFragment's loadAppList, the call to serviceProvider?.getApps(...) is wrapped so that it yields a result. Any exception from exceptionOrNull() is then handled as a load failure: it is logged with Timber under the "AppsFragment" tag, swipeRefresh is hidden and layoutError is shown. That wrapper probably catches everything, including the CancellationException that is thrown when the fragment's lifecycle scope is cancelled. So leaving the screen mid-load ends up touching `binding` after the view is destroyed and logs a spurious error.

The smallest fix is to rethrow a CancellationException before any of the error handling runs. That keeps structured cancellation intact and skips every binding access. I could instead add a check of view lifecycle state before touching binding. But that would still swallow the cancellation and leave the coroutine running as if nothing happened, so rethrowing is the better choice.

Where the result wrapper is built, and any other places in the project that catch exceptions the same way, probably need the same treatment. A test should cancel the scope mid-load and assert that neither the error log nor the error layout change happens.